The message list screen can crash when a network response for loading or refreshing messages arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still in flight. The callbacks assume the refresh layout still exists and throw when it does not. Also, setting up the screen more than once leaves earlier event-bus subscriptions running, so stale listeners keep reacting to action results. Late responses should be ignored quietly, and only one active subscription to those events should exist at a time.

Right now the request callbacks in MessageFragment look up the SmartRefreshLayout through getViewById(ViewIds.refreshLayout), cast it, and call finishLoadMore(true) or finishRefresh(true) on it in the same expression. The same happens in the no-more-data path that calls finishLoadMoreWithNoMoreData. These callbacks run asynchronously, so by the time a page of messages comes back, the fragment's view may already be torn down. In that case the lookup probably returns null and the chained call throws a NullPointerException. The nearby code already checks stateLayout for null before using it, but the refresh layout gets no such check.

My fix is to pull each lookup into a local variable and call the finish method only when it is non-null. A missing layout means there is nothing on screen to update, so skipping the call is correct. I considered cancelling every in-flight request on view teardown so the callbacks never fire. That approach is broader, and I can't confirm from here how every request is tracked. A local null check at each of the four call sites is smaller and matches the guard style already used for stateLayout. The branches that call finishRefreshing() go through another method, and it probably needs a look to confirm it guards the layout the same way.

The second problem is in setup, where requestDisposable is assigned from RxBus.Holder.INSTANCE.toObservable(ActionResult.class) with a new MessageEventConsumer. If that code runs again, for example when the view is recreated, the old Disposable is overwritten without being disposed. The old consumer stays subscribed and keeps a reference to the fragment. Disposing any existing requestDisposable before the reassignment keeps exactly one live subscription. Whether disposal also happens on destroy elsewhere still needs checking, but this guard is cheap either way.

For tests, I would deliver a successful response both for a full page of 20 messages and for a shorter page after the view is destroyed, and assert that nothing throws. I would also run the no-more-data path with no layout present. Running setup twice and then posting an ActionResult should invoke the consumer only once, and the first Disposable should report as disposed.